The settings use case builds its trip and wedge section contracts by naming each constructor parameter. The contract types are being reshaped alongside the settings screen rework, and these named calls stop compiling against them. The use case should build the same sections with the same values: titles, internet usage, distance unit, wedge selection, associating info, unpair alert texts and errors. It must not depend on parameter names, so the settings screen keeps showing and behaving exactly as it does now.

Today `buildTripSection` and the wedge section builder construct `TripSectionContract`, `WedgeSectionContract`, `AssociatingInfoContract`, `UnpairAlertContract` and `ErrorsContract` with named arguments. The unpair alert is always built with a plain `let` on the nullable config, so all four texts become null when the config is missing. Errors are built the same way. The trip section's internet usage and distance unit are null whenever their config models are. The contract constructors probably no longer accept named arguments, maybe because those types now come from code where Kotlin names are not available. That fits the new hand-written `copy` helpers on the view states, which suggest they are no longer data classes. I still need to check each contract's declaration to be sure.

I could keep named arguments by adding Kotlin factory functions for every contract. That adds a layer only to keep the call sites as they are. Switching to positional arguments is smaller and leaves the values unchanged. The catch is that order now carries the meaning. `UnpairAlertContract` takes four nullable strings, and `TripSectionContract` takes the title followed by two nullable parts. If title and message, or accept and decline, were swapped, it would still compile and quietly mislabel the dialog. So I have to match every argument against the declared parameter order.

Tests should check field by field: the unpair alert's title, message, accept and decline each land in the right place, and all four are null when the alert config is absent. The trip section keeps its internet usage and distance unit null when their configs are null. The wedge section carries its title, selection, associating info, alert and errors in the right slots.